Node classes that override the same base-class hooks use different method names for them. One calls its child-visiting helper acceptWithChildren, another visitNode, another traverse. The hooks are called onVisit/acceptOpen/visitSelf and onLeave/acceptClose/leaveSelf, and the child-validity check has names of its own. Each node type should use one consistent set of names so the tree code is easier to read and to extend.

Right now ShapeNode2's accept delegates to acceptWithChildren. Its child check is isValidChild, which accepts only nodes that pass NodeUtils.isCharType2. Its visit and leave hooks are onVisit and onLeave, which return visitor.visit(this) and visitor.leave(this). FieldCollection, FieldCollectionFlag, Document2 and StyleReferenceField implement the same roles under different names. That makes it hard to see they all override one contract on the base node. Rather than pick one of the existing names, I'm moving every class to a single set: acceptVisitor, canContain, visitStatus and visitCode.

The rename has to reach the abstract declarations in the base node class and every other subclass, or the @Override annotations will fail to compile. Comments that mention the old names need the same update, such as Document2's note on getFirstSection. Behaviour must not change. A test should confirm that ShapeNode2 still rejects children that fail isCharType2. It should also confirm the visitor still gets its visit and leave calls in order.